The wallpapers feed fragment still points at old locations for its helpers: the analytics event logger, the auto-cleared property delegate, the wallpaper detail launcher, and the wallpaper analytics bundle builder. It also reads and writes the shared repository under a field name that the app container probably no longer uses. As a result the fragment does not build alongside the rest of the app. It should use the current helpers and the renamed container field, so the feed keeps its current logging and detail-page behaviour and still shares one cached repository.

The fragment builds its view model from a repository cached on `AppContainer`. If nothing is cached, it creates a `DefaultWallpapersRepository` from local and remote data sources and stores it back, so later fragments reuse it. It does this through `AppContainer.repository`. It also imports `analytics.logEvent`, `delegates.autoClearedValue`, `detailpage.WallpaperDetailIntents` and `tracking.createWallpaperBundle`. Other screens are moving to `AnalyticsLogger.logEvent` and `ViewVisibilityUtils.wallpaperBundle`, so these old paths are probably gone. I point the container access at `wallpapersRepository` for both the read and the write-back. Every other place that caches the repository has to use the same field, or the fragments stop sharing one instance. That still needs a look.

I could rewrite every call site. Instead I import the new symbols under the old local names: `autoCleared` as `autoClearedValue`, `ActivityLauncher` as `WallpaperDetailIntents`, and `wallpaperBundle` as `createWallpaperBundle`. This keeps the fragment's call sites untouched and these renames limited to the imports. `logEvent` keeps its name, so only its path changes.

The aliases only work if the shapes match. `autoCleared` has to be generic, so `autoClearedValue<WallpapersAdapter>()` still delegates. `ActivityLauncher` has to expose the members the fragment calls on `WallpaperDetailIntents`. `wallpaperBundle` takes the wallpaper as its first argument, so any receiver-style call of the old helper has to become a plain call. A build proves the wiring. A test should check that two feed fragments get the same repository instance, and that the click event bundle carries the same keys as before.